Ad sizes currently have two names: a base size class and a subclass that only renames it for placement callers. Callers such as the game dialogs use one name, and other code uses the other. There should be one ad size type used everywhere, without changing any banner's dimensions.

Right now EnterGameDialog imports AdSize2 and passes AdSize2.FULL_WIDTH_RECTANGLE to LottoBannerAds.showBanner for the "enter_window_resultnative" placement. AdSize is a thin subclass of AdSize2 whose doc comment says it exists only so placement callers have a different name. That leaves two names for one concept. I will make AdSize the only type. It will hold width and height itself, along with the preset constants and a width/height equals, so the subclass indirection goes away. Keeping the alias and just tidying imports would leave the split in place.

Every reference has to move, not just this dialog. That includes ExitGameDialog, EnterAppDialog, LuckyWinDialog, ScratchActivity, ScratchResultDialog and the AdLoader.callback field. Anything else that still names AdSize2 will stop compiling, and the compiler will point to it. equals now checks instanceof AdSize, and I still need to check whether hashCode agrees with it. A test should confirm that FULL_WIDTH_RECTANGLE stays equal to an AdSize of Integer.MAX_VALUE by 250. It should also confirm that selectAdSize still maps "result_native", in any case, to that constant, and maps any other placement, null included, to -1 by 250.